The order-flow tests that cover delivery to the client do not enter the flow the way a shopper does. The PMI receipt test and its sibling tests build the client navigation screen directly from hand-assembled order data. Each then repeats the same swipe-and-confirm arrival steps, and the PMI test grabs the next screen from whatever intent the navigation screen started. The client-side tests should instead reach the navigation and receipt screens through the screens the app itself opens, and share one way of arriving at the client. That way they exercise real navigation and stop drifting apart.

Right now the PMI receipt test calls `OrderFlowKit.enRouteOrder(seedOrderId = 5004)`. It builds `ClientNavigationActivity` with Robolectric from `getStartIntent(context, data)` and calls `onSwipeConfirm()`. It then waits for the `ConfirmationBottomSheet` tagged "confirmation_bottom_sheet" and clicks `btn_done`. After that it builds `PmiReceiptActivity` from `TestBackend.awaitStarted(navigation)` and finally reads the status by `data.order!!.id`. RateOrderTest and AlternateClientLocationTest copy the same arrival block nearly word for word. Because the navigation screen is constructed by the test rather than reached through the app, this path never checks that the app actually routes the shopper there. The kit's own doc already talks about signing in and taking the order.

I'll move the whole entry into `OrderFlowKit`. An `openClientNavigation(seedOrderId)` helper should return the navigation activity the app opened along with the order id, so tests can destructure it as `(navigation, id)`. An `arriveAtClient(navigation)` helper should hold the swipe and confirmation-sheet click in one place. For the PMI test, the receipt screen should come from `MainScreens.awaitScreen(PmiReceiptActivity::class.java)`, the same mechanism the kit probably already uses for store-side screens. That keeps one way of picking up started activities instead of mixing it with `TestBackend.awaitStarted`. Leaving `enRouteOrder` in place and only wrapping the arrival steps would remove the duplication but keep the hand-built entry point, and that entry point is the real gap.

Other things have to move with this. The kit needs the `ClientNavigationActivity` import, and the socket-based `acceptedOrder` plumbing probably goes away or shrinks as the flow runs through the main screen instead. Each test can drop the imports it no longer uses: `ClientNavigationActivity`, `ConfirmationBottomSheet`, and Robolectric where it is unused. The status check now uses the returned id. CollectInCashTest also stops building `CollectInCashData` by hand, so that test needs the same treatment. The seed ids 5002 and 5004 stay with the same tests.

The tests should keep pinning down the behaviour they already check. In the PMI test, `nextButton` stays disabled until both signatures are taken. The address confirmation sheet then appears and is dismissed with `btn_cancel`. `RateOrderDialog` shows, and the backend reports the order as "delivered". The behaviour is the same as before, but the route into it is now the real one.